Clicking inside a blank cell, such as an empty input box, does nothing today, because the caret-placement logic skips every empty node. Users should be able to click into an empty leaf cell and get the caret there, so that they can start typing. Clicks on empty nodes that still have parts should keep leaving cells untouched.

In the mouse hit test in MouseEditor, rows that are not tagMatLi first check the click against the node's box: x to x+getAt(b) and y0-getAtIndex(b) to y0+getSizeAt(b). After that, any node for which MathAtom.isEmptyOrMissing is true returns at once. That means a blank cell can never take the caret, even when the click lands squarely inside its box. The early return makes sense for an empty node that still has parts, since something inside it should take the click. An empty leaf has nothing inside it, so bailing out just throws the click away.

I'll narrow the guard so it applies only when locRace.getRight() is non-null. In that case the empty node still returns early. An empty leaf with no right falls through to the code further down that places the caret. I'll keep the box test ahead of this check, so clicks outside a blank cell still do nothing. I'll also update the comment above the block. A test should click inside an empty leaf and confirm the caret lands there. It should also click an empty node that has parts and confirm no cell changes, and click just outside a blank cell's box to confirm nothing changes there either. The matrix-row path is probably unaffected, because it skips this block.